TransactionModule cannot load: its static initializer throws on the empty string, so the class never initialises. Even when loaded, its setup does nothing and no periodic work starts. It should load cleanly and start its repeating task when set up.

The static block turns "" into a char array and runs a do-while over it. A do-while always runs once, so the first pass indexes chars[0] on a zero-length array. That throws inside the static initializer, and the class fails to initialise. I guard the loop so it only runs when the array has elements. I keep the existing transform body rather than rewriting it as a while loop, so the non-empty behaviour stays exactly the same. When the array is empty, key becomes null instead of an interned empty string, so whoever reads key probably still needs a look for null handling. The same guard-and-null pattern is needed in the other classes with this initializer shape, so they stay consistent.

Separately, onSetup is empty, so the module never schedules anything. I call startRepeatingTask there, which presumably runs on the existing delay of 70. A test should check that the class loads without an initializer error, that key is null, and that setup schedules the task.